The shared browser views, such as the URL field, the suggestion list, the toolbar buttons and the main layout, are reached through VideoFullscreenManager. That class name suggests video fullscreen handling, so readers of the URL bar listeners, AppState and the tests are misled about where these views live. The views should be reached through a holder whose name reflects their role. Behaviour must not change.

In UrlTextWatcher, onTextChanged reads the tag on VideoFullscreenManager.searchEditText. A null or TRUE tag skips the suggestion request for that one change. Otherwise it calls VideoFullscreenManager.contextView.requestItems with the typed text and the current URL. In every case it then resets the tag to FALSE. None of this logic is wrong. The only problem is that the fields hang off a class named for video fullscreen, and UrlFocusListener, AppState.init and showActionCover, and FetchTest all depend on that misleading owner.

I'm moving these views to a BrowserViews holder and leaving the fullscreen manager alone, rather than just renaming VideoFullscreenManager, since it probably still does real fullscreen work. Every reference to searchEditText, contextView, controlBar, mainLayout, tabView, actionButton and the other buttons has to point at the new holder, and so do the getTitleView and getRightImageView helpers. I still need to check the files not covered here for stray references. The tag suppression and reset should stay exactly as they are. The existing FetchTest cases, switched to the new holder, should pin down that typed text still brings up suggestions and that dismissing the list clears it and sets the action button's tag back to "refresh".